The predicate that asks "is an update running right now?" is called isUsbUpgradeMode across the DFU activities, including the Bluetooth and RCU OTA screens, where nothing involves USB. Readers take it to mean a USB-specific mode and misread the guards on back navigation, settings, file selection, work-mode selection and bank-link auto-connect. The name and the comments around its call sites should say what the check actually means: an over-the-air update is in progress. Behaviour must stay exactly the same. This is a naming and readability fix so future changes to these guards are made correctly.

In the Bluetooth DFU base activity, isUsbUpgradeMode overrides the base activity's default, which returns false. It returns true when bit 0x400 of state is set. The field comment says startDfu writes 1024 to set that bit and writes 2050 (0x802) on failure, which leaves it clear. The check gates several things: the bank-link auto-connect in the device-found callback, the bank-link connect over paired scan results, re-selecting the work mode after the image is cleared, the device-info dialog action, onBackPressed (which shows an exit confirmation instead of leaving), and the settings menu item (which shows an error dialog instead of opening settings).

None of this is about USB. In this class the bit simply marks that an upgrade has started. The name probably came from the USB variants, which test the same 0x400 bit on their own flags field, and then spread to the shared base class. The result is a guard that reads as "only in USB mode" on a Bluetooth screen, and that is misleading.

I want a single name that fits every override, so the rename has to happen in the base activity's declaration and in each override at the same time. Otherwise the @Override annotations stop compiling. The overrides are in the Bluetooth base, the USB base and the GATT-over-USB base. RcuOtaActivity calls the method in several places: button enabling, the file, state and device item click handlers, the connection-status branches for 4097/4098 and "connect back failed", and the error callback. Those call sites need updating too. I considered keeping the old name with a deprecated alias. But the method is only used inside these activities, so an alias would just leave two names for one concept. I chose isOtaInProgress because it describes what the bit means from the caller's side.

The comments need the same care. The field doc that names the method, the comment on the image-cleared handler, the USB class doc, the GATT handler comment and the base's file-picker comment all mention "upgrade mode" or "USB upgrade mode". They should now talk about an update being in progress, and I must not change what they say about which bit is tested. The explanations in the method bodies stay as they are: 1024 equals 0x400, other bits don't matter, and 0x0401 gives true while 0x0802 gives false.

As for edge cases, the logic must not change at all. The mask and the comparison against 1024 stay the same in all three overrides. The base's default of false stays, so subclasses that don't override still behave as if no update is running. I also need to look for any other subclasses, or reflective or string-based references to the old name in the project, before I finish. A missed override without @Override would quietly stop overriding and fall back to false.

A test should check that isOtaInProgress is true for state values with bit 0x400 set, such as 0x400 and 0x401, and false for 0 and 0x802. It should also check that onBackPressed and the settings action take the confirmation or error path only when that bit is set. Running the same cases against the USB and GATT variants' flags field confirms the rename changed no behaviour.